When scan results arrive faster than they are delivered, listeners silently miss results. Any result reported while an earlier delivery is still queued or running is simply thrown away. Every scan result should reach the registered listeners, in the order it arrived. Delivery should still happen on a background thread under the lock, so listeners stay consistent with the registered scan configurations.

Right now `onLeScan` uses `scanResultPending` as a gate. The first call flips it from false to true and posts a background task that delivers that one `scanResult` to every key in `listenerConfigs` under `lock`. The flag is cleared only after delivery finishes. Any call that fails the compareAndSet during that window does nothing, so its result is lost. The gate keeps the executor from being flooded with tasks, but it also drops data. I want to keep the "one queued task at a time" behaviour and stop dropping results. Every incoming result goes into a `ConcurrentLinkedQueue`, and the queued task drains that queue under the lock, delivering each result to all listeners.

The ordering of the flag reset matters. If the task cleared the flag after draining, a result could be enqueued after the last `poll()` returns null but before the reset. That caller's compareAndSet would fail and the result would sit in the queue with no task to deliver it. So I clear the flag as the first thing the task does, before draining. The flag now means "queued and not started yet". A result that arrives mid-drain either gets picked up by the current drain or starts a fresh task. In the worst case that task finds an empty queue, which is harmless.

The queue is unbounded, so slow listeners could let it grow. That is probably acceptable compared with losing results. A test should hold the executor, fire several `onLeScan` calls, then run it and check that every result is delivered in order. A second test should deliver a result while a drain is in progress and confirm it still arrives.